When music dance mode is turned off, the LED visualizer views on the equalizer screen still come back. They hide on the first FFT frame, but the next frame shows them again and keeps animating. They should stay hidden and unanimated for as long as dance mode is off.

In the FFT branch of EffectStateObserver, when MusicDanceState.danceEnabled is false the code checks whether ledViewLeft is VISIBLE. If it is, the code sets both LED views to GONE and returns. If the views are already GONE, it does not return. It falls through to the block that sees ledViewLeft is GONE and makes both views VISIBLE again, then goes on to process the frame. So with dance mode off, the views flip between hidden and shown on every other frame. The old comment even describes this "shown again" behaviour, which is not what we want.

The fix is to return on every frame whenever dance mode is off, whether or not the views were visible. The hide step still happens only when they are visible. The comment needs rewording to match. I thought about guarding the re-show block on danceEnabled instead, but an early return is simpler and also skips the FFT work. Turning dance mode back on still re-shows the views through the existing GONE check. A test should send several FFT frames with dance disabled and check that both LED views stay GONE. It should then enable dance mode and check that they become VISIBLE.